The "retos" wire wrapper in the nucleo package should depend on the real Kotlin and kotlinx.serialization runtime. Today it routes lazy creation, missing-field errors, the empty serializer array and the unknown-field failure through project helpers with names like ComposeHelpers, LayoutUtils, UiHelpers and ColorLambda. Those names say nothing about serialization, so the decoding path is hard to follow or trust. The wrapper should behave as it does now: publish its list serializer lazily and reject missing or unknown fields. Its sibling wrappers and data classes need the same cleanup, so the package reads consistently.

The class ClienteDelJuego$retos$Sobre wraps a single required List called challenges. It keeps a Lazy[] named serializers, built with PUBLICATION mode around a ConfigValueSupplier tagged (byte) 23. It also has a $serializer singleton implementing GeneratedSerializer. The synthetic constructor checks bit 0 of the seen mask and otherwise raises a missing-field exception. The deserializer's default branch handles an unexpected element index. All of this goes through unnamed.* types: ComposeHelpers.lazy, LayoutUtils.throwMissingFieldException, UiHelpers.EMPTY_SERIALIZER_ARRAY and ColorLambda.throwUnknownField. Lazy, LazyThreadSafetyMode, CompositeDecoder/Encoder, GeneratedSerializer and PluginGeneratedSerialDescriptor are unnamed.* copies too. The names hide what the code is doing, and any drift between those helpers and the real runtime would go unnoticed.

I'm replacing each helper with the library call it matches. That means kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode, and PluginExceptionsKt.throwMissingFieldException for the missing-field path. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY covers typeParametersSerializers. The interfaces come from kotlinx.serialization.encoding and .internal. For the unknown index I want a plain throw new UnknownFieldException(index). The current call-then-return-null pattern leaves a fake fall-through that is only unreachable because the helper happens to throw. I'm keeping ConfigValueSupplier for now rather than inlining a lambda the way the AjustesDatos rewrite does. I don't want to guess what supplier 23 builds, so it stays as is until I check it. The @GeneratedMarker annotation on $serializer becomes @Deprecated. That is the only annotation I can map it to without another unnamed.* dependency. It probably means "do not use directly" and carries no other effect, which I should confirm.

Edge cases: throwMissingFieldException is declared to return, so the following throw null stays to satisfy the compiler. The mask test (i & 1) == 0 is unchanged. The PUBLICATION semantics also stay, so concurrent first readers may each build a serializer, but all of them read the same published value. Clients should notice no difference in behaviour.

The same edit applies to ClienteDelJuego$aliasLibres$Sobre (supplier 22), RachaDatos and AjustesDatos, plus further files not yet done. RachaDatos also swaps GameScreensKt.equalsNullable for Intrinsics.areEqual. I'll grep for any remaining unnamed.ComposeHelpers, LayoutUtils and ColorLambda users before dropping them. For tests, I'd round-trip a payload keyed "retos" and check that the list survives. A payload missing "retos" should throw MissingFieldException. A decoder returning an out-of-range index should raise UnknownFieldException rather than return null.